Throughout the project, classes refer to Android resources through names like R$string, R$layout, R$id and R$drawable, and to holder classes like AllGroupHolder$ViewHolderGroup, importing each one as if it were a separate top-level class. The build's generated R class and its nested types are not importable under those names, so these sources do not compile against a normal build. References should follow the standard nested-class form, so the app builds and the code reads like ordinary Android source.

The Splash activity imports com.dormedor.library.R$layout and R$string and uses them for the app name passed to Config.setAppInfo, for setContentView with layout_splash, and for the network_error and connection_error texts sent to Message. The Android build generates a single R class with nested static classes for string, layout, id and drawable. Java sources cannot import or name those as R$string and so on. The same applies to holder types such as AllGroupHolder$ViewHolderGroup. The fix is to import com.dormedor.library.R once and write R.string.x and R.layout.x. For nested holders, I import AllGroupHolder and use AllGroupHolder.ViewHolderGroup. I could instead import each nested class directly, but a single R import is the usual form and keeps the import list short.

Nothing about behavior should change. The resource names stay the same, and the "TEXT" and "MODE" extras and request code 162 stay as they are. The same rewrite has to reach every file that uses the dollar form, including AllGroupFootball, AllLeague and Team, and probably others still to check. A plain text search for "R$" and "Holder$" should find what remains. The real test is that the whole project compiles. After that, a quick run of the splash screen with and without a network should show the same messages as before.